After signing in, the app's API calls still go out as an anonymous visitor, even though the video requests already carry the signed-in user's cookie. Every request built through the shared Retrofit setup should present the stored user's session, the same cookie the video requests send, so that server endpoints treat the user as signed in. When nobody is signed in, requests should go out unchanged.

The shared OkHttp client in BaseRetrofitBuilder sets the connect and read timeouts and adds HostInterceptor, which rewrites scheme, host and port from the "urlname" header, plus a logging interceptor. Nothing attaches any identity, so the API sees the user as anonymous. The video requests already sign in with a "_token" cookie taken from the stored user. The stored user comes from StoreManager.findAll(), which returns UserInfo rows holding _cookieToken. I'll add an object interceptor next to HostInterceptor. It reads the first stored user through StoreManager.getInstance(BaseApplication.getInstance()) and sets the Cookie header to "_token=" plus that value. If there is no row, it passes the request through untouched.

I'm choosing an interceptor over per-call headers on the API interfaces so that every service built from this builder gets the cookie, with no signatures to change. Using header() replaces any existing Cookie rather than adding a second one. OkHttp runs interceptors of enqueue() calls on its own threads, so reading Room synchronously here is probably fine for those. Calls made through execute() on the main thread still need a look. A test should check that after login a follow-up request carries the "_token" cookie, and that with no stored user no Cookie header is added.